If the user leaves the gift screen while the lucky wheel is spinning, for example because a full-screen reward ad covers it or the app is backgrounded, the wheel can keep spinning forever after they come back. It never lands on a prize, and the user is stuck without a result. When the user returns to the screen during a spin, the wheel should still come to a stop on a random prize shortly afterwards, just as it would have without the interruption.

Today each of the three places that start a spin calls luckyPanel.startSpin(), clears spinHandler, and posts randomRunnable with a 3000 ms delay. That runnable picks an index with nextInt(8) and calls luckyPanel.stopAt(index). Nothing remembers that a stop is still owed. If the posted runnable is dropped while the activity is in the background, the wheel never stops. The likely cause is the pause path clearing spinHandler the same way onResume clears pulseHandler, though I still need to check that. A rewarded spin almost always comes right after a full-screen ad, so this case is common.

I'll add a boolean, stopPending. I set it right after each of the three postDelayed calls and clear it at the very top of randomRunnable.run(), before the random pick. Clearing it first means a failure inside stopAt doesn't leave it stuck on. In onResume, after restarting the pulse, if stopPending is true I clear spinHandler and post randomRunnable again with the same 3000 ms delay. Clearing first keeps the guarantee that only one stop is queued per spin. If the original post somehow survived the pause, this still avoids a double stop. I won't try to track the time left on the delay. A fresh 3 seconds after returning is simpler, and it also gives the user time to actually see the wheel land.

If no spin is in progress, resume leaves spinHandler alone. A test should pause the activity in the middle of a spin, resume it, and check that stopAt is called exactly once about 3 seconds later. It should also check that resuming with no spin in progress never stops the wheel.